The hand-written binding classes such as RetryButtonBinding look up their child views through the in-house helper app.util2.ViewFinder. These lookups should go through the standard AndroidX view-binding lookup, so every binding follows the library convention and no longer depends on the custom utility.

Today RetryButtonBinding finds retry_btn by calling ViewFinder.findChildViewById(id, rootView), casting the result to AppCompatTextView and breaking out of the missingId block when it is null. The sibling classes do the same thing. CouponAppliedBinding and ProfileViewChecker call the same method, and EpisodeItemBinding calls a differently named ViewFinder.findChildView. I want one consistent lookup, androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site has to swap its arguments and not just its import.

The surrounding control flow stays as it is. The id is still recorded before each lookup, a null result still exits through missingId, and a view found with another type still throws from the cast. A test should inflate the retry-button layout and check that binding succeeds and retryBtn is non-null. It should also check that a layout lacking retry_btn fails in a way that names that id. Whether ViewFinder is still used elsewhere, and can be deleted, needs a look. The viewbinding dependency also probably has to be on the module's classpath.